When a service is called after the context has disconnected, the ServiceException it throws has an empty message, so the caller can't tell that the real problem is "Not connected". The exception's message and its string form should carry the reason, so the failure explains itself.

ServiceException has constructors that take a bundle class, bundle key and source id, with optional parameter or substitution array. They hand everything to NSException and set nothing themselves. getLocalizedMessage returns only the localizedMessage field, which these constructors never fill. The bundle-resolved text does exist in super.getMessage(), but ServiceException's own accessors probably never see it. So getMessage and toString come out empty, or null, for a call made on a disconnected Context.

I would rather not rework NSException. Each bundle constructor can capture super.getMessage() into the message field right after the super call. getLocalizedMessage can then fall back to message when localizedMessage is null, so an explicit localized text still wins. I still need to check that the other constructors and getMessage use the message field the way I expect. The test connects, disconnects, then invokes pub.math addInts. It asserts that both getMessage() and toString() contain "Not connected", since toString goes through getLocalizedMessage.